MainActivityViewModel imports several framework types under misleading aliases. kotlin.Lazy is called ProxyDispatcher, CoroutineDispatcher is called ChatIdUtils, and ViewModel and DefaultLifecycleObserver appear as BaseViewModel and LifecycleObserver. A reader of the constructor or the class header can't tell what the settings store, the dispatcher or the superclasses really are. The same pattern runs through other activities and view models. The types should read by their real names so the code is honest and easier to maintain, with no change in behaviour.

Right now MainActivityViewModel imports kotlin.Lazy as ProxyDispatcher, so settingsStore looks like some dispatcher proxy when it is really a lazy LocalDataStore. It imports kotlinx.coroutines.CoroutineDispatcher as ChatIdUtils, so the dispatcher parameter looks like a utility class. It extends BaseViewModel and LifecycleObserver, which are really androidx ViewModel and DefaultLifecycleObserver. None of these aliases prevents a name clash. Where it is unclear why a name was picked, dropping the alias is simplest. Adding explanatory comments or renaming parameters would leave the misleading names in place.

Dropping an alias only changes how a name is resolved, so the compiled class stays the same. The risk is a clash. Lazy is already in scope implicitly from the kotlin package, so the explicit import is redundant but harmless. I need to check that nothing else in the file imports a different Lazy, such as dagger.Lazy, or a LifecycleObserver that the old alias was shadowing. Any remaining use of the old alias names in the body would fail to compile, so I update them all. The same cleanup belongs in MainActivity, EmergencyAlertViewModel, LoadingDataViewModel and ForwardListViewModel. In EmergencyAlertViewModel, ScopedProvider was a second alias for javax.inject.Provider, so I drop that import and keep only Provider. Tests need no new behaviour checks. Compiling, plus the existing view-model tests passing, pins it down.